When the backend answers with an HTTP error, the return-goods screen must stay put. That covers loading refund reasons, re-quoting the refund fee after a quantity change, and submitting the refund. Today there is no coverage for this path. A failed request could close the screen, leave a progress dialog spinning, or wipe the quoted refund. The merchant should keep the screen and the last good refund amount, and be able to retry.

The existing tests on this return-goods test class only drive the happy path: a refund is quoted, a reason is picked, a count is changed, and the refund goes through. Nothing checks what happens when one of the order endpoints fails. The test backend can already force a status per path through backend.statuses, so I can make api/order/refundReason, api/order/findRefundFee and api/orderRefund/refund return 500. The sibling tests do the same for staff, shop settings, goods editing, money and figures. I'm probably also touching the app's error handling in other files so these failures are handled instead of crashing or finishing the activity. That part still needs checking per screen.

The test quotes ￥118.00 first. It then fails the reason list, gives the reasons screen about a second, closes it by hand, clears the statuses and picks "其他" normally. After that it fails both the fee and refund calls, taps sub on 纯棉T恤, and waits for the latest dialog to stop showing. It taps return and waits again. Waiting on ShadowDialog.getLatestDialog() not showing checks that the loading dialog is dismissed on error, not just that nothing crashed. The test ends by asserting that the activity is not finishing and that coins still reads ￥118.00. That pins down that a failed re-quote keeps the old amount rather than clearing it, and that a failed refund does not finish the activity.